The login-redirect listener used after registration implements SweetAlertDialog's listener under the unclear names `b_2`, `c` and `b`. It should instead use the library's real click-listener interface and dismiss-with-animation call. That way it compiles against the real SweetAlert API and reads clearly, with unchanged behaviour.

Right now LoginRedirectOnDismissAlt implements `SweetAlertDialog.b_2`, overrides `c(SweetAlertDialog)`, and calls `dialog.b()` on the dialog. It then builds an Intent to LoginActivity from the RegisterResponseHandlerAlt's activity, starts it, and finishes that activity. These names are unclear. They don't match SweetAlertDialog's public API, which exposes `OnSweetClickListener` with `onClick` and a `dismissWithAnimation` method. So I'll rename the interface, the method and the dismiss call to those names and leave the redirect logic alone.

The sibling LoginRedirectOnDismiss needs the identical rename. The register activity is also moving to real library names like `show(ft, "dialog")`, so this fits that wider cleanup. Whoever passes this listener to the dialog's confirm handler still needs a look, to make sure it now expects `OnSweetClickListener`. A test should check that a confirm click dismisses the dialog, launches LoginActivity, and finishes the calling activity.